The book demand screen can crash when a user taps the "look OPAC" control, or starts passing a book on, before the book data has loaded. In those moments the screen should do nothing instead of crashing. Separately, the "not on your shelf, please upload first" toast pops up twice and should show once.

In the click handler, the tv_look_opac case reads bookInfo.getId() to build the LibraryCatalogActivity intent. The pass-book flow, after the owner-versus-current-user name check, reads isbnBookBean.getLibBorrowLog() and getPersonalBorrowLog(). Both fields are probably filled in by an asynchronous load, so a tap that comes before the load finishes, or after it fails, dereferences null. The simplest fix is a guard at each spot. In the switch I break when bookInfo is null. In the pass-book method I return early when isbnBookBean is null. I put that check after the self-transfer check so the "不能传书给自己喔" message still fires. Disabling the buttons until loading completes would also work, but it touches more state.

The back-to-back duplicate of ToastUtils2.showToast("您书架暂无此书,请先上传") is just a repeated line, so I drop one copy. Tests should cover three cases: a tap with null data does nothing and does not crash, the self-transfer toast still shows, and the missing-book toast fires exactly once.